When the MaiMeng splash adapter is used in bidding, its load step reports a bid-time ad as loaded even after that ad has stopped being ready. It should reuse that ad only while it is still ready. A fresh load it starts should count as a normal load, not as a bid result.

Today loadNetworkAd in MaiMengSplashAdapter calls onAdLoad whenever isBidding is true and splashAd is non-null. It never checks splashAd.isReady, so an expired or used splash from startBid can be reported as loaded and then fail at show time. The interstitial adapters already gate reuse on readiness. The fix is to require splashAd!!.isReady as well and to fall through to initSDK otherwise. An alternative would be to clear splashAd when it goes stale, but checking readiness at the point of use is simpler and matches the sibling adapters.

When the fallback path runs while isBidding is still true, the callbacks would probably report a bid rather than a load. So I reset isBidding to false before initSDK. This happens on every path into initSDK, including the plain non-bidding one, where it is already false.

Tests should cover three cases:
- bidding with a ready ad calls onAdLoad and makes no new request;
- bidding with a not-ready ad triggers initSDK and reports a load;
- a non-bidding call loads normally.